Reading the current theme pack from the launcher's theme content provider never closes the returned cursor or releases the provider client, so every call leaks resources. These should be cleaned up on every path, including early returns and exceptions, so repeated lookups don't pile up open handles.

Right now the method in ThemeUtils builds the launcher theme provider URI, acquires a ContentProviderClient, runs a query, and reads the first column of the first row into themePack. Neither the Cursor nor the client is ever closed or released. The early return, taken when the cursor is null or already after the last row, skips any cleanup. So does an exception from getString, which the outer catch swallows. Over time this probably leaks cursor windows and provider connections.

I'll declare the cursor before the work and wrap the query and read in try/finally. The finally closes the cursor when it isn't null and releases cpc. This way the early return and any thrown exception still clean up. The outer catch still swallows errors and the method still returns themePack. One edge case is that acquireContentProviderClient can return null when the provider is absent. Then cpc.query throws inside the inner try, so the finally calls release on the null client, and the outer catch swallows the exception that throws. A test should confirm the cursor is closed and the client released in three cases: a normal result, an empty cursor, and a query that throws.